In the CW gallery, tapping the title row that sits above the episode list, or the header above an episode's snaps, is treated as if it were a tap on a list item. Such a tap should do nothing and leave the user on the same screen, rather than opening a wrong episode or snap or crashing.

The episode list and the snap list both carry header views, and the item-click handling probably works from the raw position. A tap at position getHeaderViewsCount() - 1 falls on the header, not on an entry. Either the handler subtracts the header count and reaches a negative index, or it casts whatever getItemAtPosition returns to an episode or a GallerySnap. I still need to check each listener. The cleanest fix is for each handler to ignore any position below the header count, or any item that is not the expected type, and return without navigating. My own gallery has the same header pattern, so its handler needs the same guard.

The tests should tap the last header row and then assert that the current content is still CWGalleryFragment, or CWGalleryEpisodeFragment for the snaps list. Real item clicks right after must still navigate as before. The tap should go through Backend.tap, so it follows the real click path instead of calling the listener directly.